The animated border helpers still run against their own composer and modifier types instead of the real Compose runtime and UI types. This blocks them from building against the real Compose runtime API and from working with real modifiers and composers passed in by callers. Please move both `AnimatedBorder` and the outlined text-field helper onto the real `Composer` and `Modifier` types, using the standard remember and skip calls. Their behaviour must stay the same: the same skipping rules, the same cached transformed text, and the same default modifier when the caller leaves it out.

Right now both composables in `AnimatedBorderBuilder` take a `Composer` but at once cast it to `ComposerImpl`. They call a skip check of the form `shouldExecute(int, boolean)`. `AnimatedBorder` takes a `Modifier2`, and it falls back to `EmptyModifier.INSTANCE` when the defaulted-modifier bit (`defaultFlags & 8`) is set. The text-field helper caches its `TransformedValue` through `nextSlot()`/`updateValue()` and compares the slot against `Composer2.INSTANCE` as the empty marker. These local types and method names are unclear, and they keep the file from compiling against the real Compose API. The sibling lambdas, such as `ComposeLambdaHolder`, `BottomSheetLambda` and `ComposableBoxContent`, are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` at the same time, so this file has to follow them.

The fix is a straight mapping onto the public API. I'm not adding an adapter layer, because the surrounding files are switching their own signatures rather than wrapping. `Modifier2` becomes `Modifier`. The default is `Modifier.Companion`, which is the real empty modifier. `ComposerImpl` becomes `Composer`. `nextSlot` and `updateValue` become `rememberedValue` and `updateRememberedValue`, and the empty check uses `Composer.Companion.getEmpty()`. I'll keep the cast to `Composer`, even though it is now redundant, so the shape of the method body stays recognisable next to its siblings.

The part that needs care is `shouldExecute`. The real method takes the boolean "parameters changed" first and the int flags second. The current calls pass `dirty1 & 1` first, and in the text-field helper `dirty & 1`. Just renaming the receiver type would not compile, or worse, it would silently mean something else. So in both call sites I swap the arguments while keeping the exact expressions: `(0x2492493 & dirty1) != 38347922` in `AnimatedBorder`, and `(dirty & 0x12492493) != 306783378 || (dirty1 & 0x492493) != 4793490` in the text-field helper. The sibling files make the same swap, which confirms the order.

Nothing else in the bit arithmetic should move. The `dirty |= 0xc00` for a defaulted modifier stays. So do the `~0x380000` mask when the width default applies, the `startDefaults`/`getDefaultsInvalid` handling, and the `invalid` computation that decides when the `TransformedValue` is rebuilt. I also keep the `transform.getClass()` null check. `modifier.then(new BorderElement(...))` now has to accept a real `Modifier`, so `BorderElement` probably needs to be a real `Modifier.Element`. I'll check that type and `PropertyRef`'s use in the draw lambda rather than assume they already fit.

The edge cases are the defaulted modifier and the first composition. When bit 8 is set, the caller's `modifier2` is overwritten with `Modifier.Companion` only on the non-skipped defaults path, so a caller passing its own modifier must still see it used. On first composition `rememberedValue()` returns the empty sentinel, so the comparison against `Composer.Companion.getEmpty()` must be an identity check against that exact object. Otherwise the cached value is never built and the cast to `TransformedValue` fails. Callers elsewhere that still pass `Modifier2` or a `ComposerImpl` will need updating too, and I should search for them.

A test should compose `AnimatedBorder` with and without an explicit modifier and confirm the border element is applied on top of the right base. It should recompose with unchanged inputs and check that the body is skipped, then flip `enabled` and focus and check that it is not skipped. For the text-field helper, the test should check that recomposing with the same text reuses the remembered `TransformedValue` instance. Changing the text, or the value checked by the `0xe000` mask, should produce a new one.